The StartTest step that checks the "no longer supported" dialog shows up a second time builds that second instance with guestMain(null). That is not how the app reaches the screen: the splash starts MainActivity and tells it to show the update prompt. The step should launch MainActivity the way the splash does, so it tests the real path.

After the user taps the positive button and the market intent is checked, the test gets a second dialog by calling guestMain(null). Then it presses the negative button and expects exit status 0. In the app, the splash probably does not show this dialog the second time. It starts MainActivity with an extra that asks it to show the update prompt. Going through guestMain or a second splash in the same process would likely make the splash show the dialog itself, so the test would cover a path the app does not use.

My plan is to launch MainActivity directly with an Intent carrying SplashActivity.KEY_SHOW_SOFT_UPDATE set to true. I keep the dialogSaying check for the exact same message and the negative-button exit status of 0. I will add a short comment saying why MainActivity is launched directly. No production code needs to change. The finally block that restores the server versions stays as it is.